The hand-maintained binding classes compare and notify with bare integer variable ids such as 72 for pkUserInfo. These go wrong when the ids get renumbered. Each id should be tied to its named binding variable, so setVariable and property notifications keep working after regeneration.

In this binding, setVariable accepts a PkUserInfo only when variableId equals the literal 72, and setPkUserInfo calls notifyPropertyChanged(72). The number has no visible link to pkUserInfo. If the generated BR constants are ever reassigned, this class will quietly return false from setVariable, or fire notifications for the wrong property. Sibling bindings have the same habit: 20 for click, 110 for viewModel, 0 for _all. Some of them also carry comments that repeat the numbers.

I will import com.dratavan.xchat_android_core.BR and use BR.pkUserInfo in both places, so the check and the notification cannot drift apart. Keeping a local constant would still hardcode the value. The same swap goes into the other bindings, using BR.click, BR.viewModel and BR._all. Their numeric comments probably need updating too. I still need to confirm that this BR actually defines pkUserInfo. A test should check that setVariable(BR.pkUserInfo, info) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.pkUserInfo.